The content provider's MIME type lookup hard-codes the numeric match codes instead of using the named URI constants, and the matcher is built with a bare -1. Comments warn that changing a constant without updating the switch silently breaks the mapping. The lookup should follow the constants automatically, so that editing them cannot desync getType, and the literal magic numbers should go.

Right now getType switches on uriMatcher.match(uri) with case labels 101, 102, 201, 202, 301 and 302, which only line up with APPWIDGETS through CITY_ID by convention. A comment warns about exactly that, and it is a sign the code is fragile. Renumbering CITIES or CITY_ID would quietly return the wrong MIME type or throw IllegalStateException. The matcher is also built with new UriMatcher(-1) and a comment explaining that -1 means NO_MATCH. The fix is to use the constants themselves as case labels. They are private static final ints, so they are compile-time constants and valid in a switch. The constructor should take UriMatcher.NO_MATCH. With that, both explanatory comments lose their reason to exist, and I only keep the note that unregistered URIs fall to each method's default branch.

The behaviour should stay identical. Unknown URIs still hit default and throw, and every registered code maps to the same string as before. The other methods that switch on the matcher (query, insert, update, delete) probably use literals too, so they need the same treatment. A test should call getType for each registered URI form and assert the exact MIME string. It should also check that an unregistered URI throws IllegalStateException.